The ranged jobs have no test coverage. Sniper (`jujishou_1`) should progress when the player kills a mob from far away with a bow. Horse archer (`gongqibin`) should progress when the player kills a bow-holding skeleton while riding. Nothing currently exercises these paths, so a regression in either job's progress would go unnoticed.

I want a test that covers the whole sequence as a player would play it:

- A bow does not draw without arrows.
- A fully drawn arrow kills a zombie 24 blocks away, shows "§2狙击手转职中1.0/10.0", and uses up one arrow.
- From a boat, a fully drawn arrow kills a skeleton holding a bow and shows "§2弓骑兵转职中2.0/10.0".
- Sneaking takes the player out of the boat.

The existing tests in this class cover melee weapons. They put an item in the main hand, act on entities in the level, and in a `finally` block remove spawned entities and clear the hand. Both ranged jobs depend on more than that. For sniper the kill has to come from a projectile the player owns, at a distance. For horse archer the player has to be in a vehicle and the target has to be a skeleton holding a bow. The simplest way to cover those conditions is to really shoot. The test uses the player's `useItem`, waits twenty ticks for a full draw, releases with `method_6021`, then ticks until the arrow lands. Calling the mod's kill procedure directly with a faked damage source would skip the owner, distance and vehicle checks, and those are exactly what I want covered.

The test harness probably cannot do all of this yet, and I still need to check it. It has to draw and release a bow, simulate an arrow in flight until it hits a mob 24 blocks off, let the player board a boat through `method_7287`, dismount when `sneaking` is set, and revoke advancements for cleanup. Those pieces likely change alongside this test.

The numbers need care. Right after spawning, the mod may level the new mob and heal it. So I tick twice before setting its health to 8, just below the 10 that a full-draw critical arrow deals. One arrow should then kill, whatever scaling the mod applied. Before any arrows are in the inventory, I confirm that using the bow starts no draw, so "no arrow, no draw" is pinned down. I then put two arrows in slot 8 and expect one left after the first shot. The player faces +z with yaw and pitch at 0, and both targets sit on that line at the player's height. The boat goes at the player's own position, so boarding succeeds, and `method_5854` must return that boat before the second shot.

The expected messages come from the player variables. I set `zhujob` to the job-change item, `zhuanzhijindu` to 0 and `zhuanzhirenwu` to 10, and grant every criterion of both job advancements. The first kill should then read 1.0/10.0 under 狙击手 and the second 2.0/10.0 under 弓骑兵. The counter appears to be shared between the two jobs, which is why the second message shows 2.0. I match the full message text so that both the job name and the counter are checked.

Cleanup has to leave the shared player untouched for the other tests. Before changing anything I take an NBT snapshot of the player variables and restore it at the end. I revoke the two advancements and dismount the player. I remove the zombie, skeleton, boat and any leftover arrow entities, and empty slot 8 and the main hand. I also reset `sneaking` in the `finally` block so a failed assertion cannot leave the player crouching.

I put the draw-release-fly sequence in a small `shoot` helper so both kills go through the same path. The last step asserts that setting `sneaking` and ticking once leaves `method_5765` false. That covers the way out of the boat as well as the way in.